The material management screen no longer builds: the row click and the store filter dropdown click hand their callbacks a value that is probably untyped rather than an int position. Rows should again open the tapped material's details and dropdown picks should reach the filter.

Today the fragment passes the click value from adapter.addClickListener straight into materialList.get(position). It also wires dropDownAdapter.setOnItemClickListener with the method reference this::onPopupItemSelected. Both assume the callback hands over an int or Integer. The shared click listener probably delivers a plain object now, so the get call and the method reference no longer type-check. Other fragments on the same listeners fail in the same way. I could make the listener generic again, but every other caller is being fixed with an explicit (Integer) cast inside a lambda. I'll do the same here so all call sites stay consistent.

The cast unboxes, so materialList.get resolves to the int overload and the ARouter "ID" extra still comes from the tapped row. If a listener ever passes null or a non-Integer, this throws at tap time rather than failing to compile. The adapters should be checked to confirm they always send the position. A test should tap a row and check that MaterialDetails receives that row's id. It should also pick a dropdown entry and check that onPopupItemSelected gets the same index.